The My Plan home tab presenter no longer lines up with the current shared sync and dialog APIs. Its calls for activity sync completion, for sync work status and for the habit introduction dialog's close listener use an older form, so it probably fails to build. It should use the current APIs and keep the same behaviour: refresh the views after a sync, and turn on default habits when the introduction is dismissed.

Right now the presenter subscribes to `syncBus` by passing only the coroutine scope and a closure. It observes sync progress through `syncWorkerManager.getWorkInfo(SyncType.DEFAULT)`, and all three callbacks call `view.reloadViews()`. It also hands `HomeMyPlanFragmentShowIntroductionDialogClosure(view)` to the dialog's `introductionListener`. The shared sync and dialog code has probably moved on. The subscribe call now seems to want the event stream to be named explicitly. Work status seems to be exposed as `observeWorkInfos`. The dialog's listener property seems to be `listener`, typed as the common OK-click listener. Other presenters are being moved to renamed sync calls at the same time.

I'll keep the edits to the call sites. I'll pass `SyncBus.syncFinishedEvents` so the subscription still targets sync completion only. The three identical reload callbacks stay, the `refreshCalendar` call before them stays, and the closure stays the listener. I'm not touching the dialog's try/catch around showing. One thing still needs a look: whether the closure really satisfies the new listener type. A test should check three things. A finished sync event triggers a reload. Every work state from `SyncType.DEFAULT` reloads the views. Dismissing the introduction still enables the default habits.